The modifier type in the x2 package is called n_2. That name tells a reader nothing, and it shows up in constructors, fields and composable signatures all over the codebase, including ListSection. It should carry a meaningful name, Modifier, so that signatures read clearly and match the names used across the UI layer.

ListSection stores its items, a modifier typed as x2.n_2, a padding float, a boolean, a Function3 for the arrangement, and two change-flag ints, and it receives them all through its constructor. The only problem is the type's name. n_2 says nothing about its role, yet its parameters are consistently named "modifier", "modifier2" or "itemModifier", and the same type is threaded through DispatchLambda, ContentLambda, ContentFactory.create, ThemeContainers.ContentBox, the LazyComposables.ListSection static, BorderedItemsLambda, ComposableFactory12, and a Kotlin test that casts to it. Patterns like that make the code hard to read.

I am renaming the type itself rather than adding an alias. Java has no type aliases, and a wrapper would split the type in two. The rename has to land everywhere at once, or the build breaks. In this file that means the import, the field type and the constructor parameter. Field names, parameter order and the stored values stay exactly as they are, so behaviour does not change. Other types in x2, such as g_2, c_2 and k_2, keep their names for now. Since this is purely a compile-time concern, a successful build plus the existing tests, including RevealSwipeTest's cast, are enough to confirm nothing shifted.